Precondition checks in this task runner go through a project-local helper, `app.auth.Preconditions2`. Many other classes use the same helper for the same `checkState` and `checkNotNull` guards. We want all of them on the standard `com.google.android.gms.common.internal.Preconditions`, so there is a single precondition utility and less duplicate code. Failure behaviour and messages must stay as they are now.

In `MlTaskRunner`, the method that takes a `CancellationToken` and `releaseAsync` both check on the calling thread that `pendingCount.get() > 0`. The runnable queued by `releaseAsync` also checks that the decremented count is `>= 0` before it calls `onReleased` at zero. All three checks call `Preconditions2.checkState` with no message. I want the standard `Preconditions` class here, the same one the other classes are moving to. I am not rewriting the checks as hand-written `if`/throw blocks. That would scatter the logic and drop the shared helper.

The conditions stay exactly as they are, including the one inside the runnable. A release with no prior acquire must still fail right away, before anything is queued. I still need to confirm that `Preconditions.checkState(boolean)` throws the same exception type as `Preconditions2` did, probably `IllegalStateException`, so callers and tests see no difference. Other classes such as `DataBufferRef`, `TaskImpl`, `MlKitContext`, `InstallationIdManager` and `GmsClientEvents` get the same swap. After that I should check whether `Preconditions2` is still referenced anywhere. A test should assert that `releaseAsync`, or the acquire-dependent call, throws when `pendingCount` is zero. It should also assert that the last release still triggers `onReleased`.